The reward dialog shown after winning a fight sets its vertical reward list's gravity with a bare number, 16. Nobody can tell that this means right-aligned without looking it up. Other UI classes use similar raw alignment numbers. These should read as named alignments, with the on-screen layout exactly as it is now.

In FightWinShiQuDialog, the LinearGroup holding the reward entries gets setGravity(16). In libGDX's Align, 16 is the bit for right. So the intent is right alignment, but the literal hides it. Elsewhere in the project some calls carry comments like "top-left" to explain 10, which shows the numbers already confuse people. The fix is to pass Align.right and import com.badlogic.gdx.utils.Align. A comment or a local constant would still leave a magic number at the call site. The other dialogs and the head UI get the same treatment, mapping 1 to center, 2 to top, 8 to left and 10 to topLeft.

The compiled value stays 16, so rendering should not change at all. One thing still needs a look: LinearGroup is our own layout class, and I should confirm its setGravity reads the value as Align bit flags. If it uses some other encoding, swapping to the named constant would suggest a meaning the code does not have. A check should confirm the reward list still lays out right-aligned, and that Align.right equals 16.